The playlist bottom sheet no longer builds against the reworked shared player, request, parsing, cache-state and download-stats APIs. The rest of the app has already moved to the new names. This dialog still overrides and calls the old ones: the playback status listener hook, the request success callback, the list parsers, the cache helper's state-filling and download methods, and the download logger. It needs to compile again and behave exactly as before. That means highlighting the playing row, paging the list, marking cached and downloaded items, and starting and logging downloads of free audio.

Today the dialog does four jobs. It overrides `onStatusChanged` on an `EmptyStatusListener` to react to the playing bean. It pages its data through `RequestFactory.newJsonEntityRequest()` with a `SimpleCallback` whose `onSuccess` clears `loading` and hands off to `handleResponse`. In `handleResponse` it parses either a collection response, using `PagedListParser` on "data" and "info", or a plain one, using `JsonArrayParser` on "list". Each entry is run through `CacheKeyHelper.fillState` and `fillCacheKey`. For a download of non-paid audio it calls `CacheKeyHelper.addDownload` and `DownloadStats.logDownload`. All of these names belong to shared APIs that have been renamed. The sibling files already use `onResult`, `parsePage`, `applyState`, `startDownload` and `sendDloadLog`, so this class is left behind.

The fix is a straight migration, not a behaviour change. The status hook becomes `onBeanChanged`, keeping the same `(boolean playing, CommonBean bean)` parameters. The request callback becomes `onResult`. Both parsers are called through `parsePage`. The two cache calls become `applyState` and `applyCacheState`, in the same order. The download path uses `startDownload` with the same `(context, bean, playingBean)` arguments. The stats call becomes `sendDloadLog`, passing `bean.resourceId`, `playingBean.resourceId`, `playingBean.framePath`, `playingBean.rootId` and the literal 1. That argument order matches how the video download dialog now calls it. I am keeping every argument and all the surrounding logic as is: the `cdnhost` base URL, the info-block merge on parentId, the `hasmore` flag, the paid check and the toasts. I could reshuffle things while I'm here, but a pure rename is easiest to review.

The listener is the risky one. If the override name were wrong and lacked `@Override`, the dialog would compile but never refresh rows when playback changes. The annotation is already there, so a mismatch fails the build instead. The existing comment about `playingBean` being set only in `refresh()` still holds. Registration order in `onShow` is untouched. I also want to be sure `applyCacheState` really is the counterpart of the old `fillCacheKey`. The video dialog and the play fragment only call `applyState`, so I should check `CacheKeyHelper` to confirm the second call is still needed and is not folded into the first.

Nothing else in this file should need to change, but other callers of the old names may remain elsewhere in the project. A full build will surface them. The stats logger also has other overloads in use, such as `logDownloadToggle` in the feed actions, so I should confirm that `sendDloadLog` takes the five-argument shape I'm passing.

A test should check several things. A change of playing bean updates the highlighted row. A successful page load clears `loading` and appends parsed rows, with cache and download state applied. A collection response still pulls parent names and extras from "info" by parentId and honours `hasmore`. Downloading a free item starts the download and sends one log with the playing bean's ids and a value of 1. A paid item shows the ban toast and neither downloads nor logs.